Products are only held in memory, or passed between screens as parcels, and cannot be saved to the local database that outlets, carts and transaction settings are moving into. Products should be storable there too, keyed by their product id, so they are available locally.

Today Product is a plain Gson data class that also implements Parcelable by hand. productId defaults to an empty string and is unique per product, so it is the natural key. Outlet, Cart and TransactionSetting are becoming Room entities in the same effort, so I give Product the same treatment: mark it as an entity with a "products" table and make productId the primary key. notifyOnProgress sits outside the constructor as a UI-only flag and is already kept out of the parcel, equals, hashCode and copy. It should not become a column either, so I mark it @Ignore, the way Outlet marks its flag.

The harder part is the columns Room cannot store as they are, mainly listVariant, which is an ArrayList<Variant>, and possibly other non-primitive fields. These probably need a type converter registered on the database, or the build fails. The database class also has to list Product among its entities. Parcelling stays as it is. A test should store a Product, read it back by productId, and check that every field round-trips and that notifyOnProgress comes back false.